TransactionErrorType's deprecated encoding-id and type-id constants point at opaque Ids fields (idG, idE, idF, hpb), so a reader cannot tell which node each one means. They should refer to the descriptively named Ids entries instead, making the mapping readable and verifiable against the OPC UA nodeset.

Today binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId are assigned from Ids.idG, Ids.idE, Ids.idF and Ids.hpb. The names give no clue which node is meant. Nothing in the names stops someone from swapping the binary and XML ids, and nothing ties typeId to the i=32285 in the @TypeMetadata description. The descriptive Ids constants, TransactionErrorType_Encoding_DefaultBinary/Xml/Json and TransactionErrorType, say exactly what each one is. I probably keep the fields deprecated and typed as NodeId. Only the right-hand sides change, so no caller sees a different signature.

Sibling types such as CloseSessionRequest/Response, QuantityDimension and UnsignedRationalNumber need the same renaming so that every class uses the same convention. I still need to check that the named Ids entries exist and hold the same values as the opaque ones. A test should assert that each of the four constants equals the matching named Ids entry. It should also check that typeId matches the i=32285 in the metadata description.